The view binders for our activities, including the "more" supply-chain screen, all call a single overloaded lookup named `a` on the finder. The same name is used to fetch a required view, to cast an already-fetched view, and to fetch a view as a given type. That makes the binding code hard to read and review. Which step happens on a line depends on the argument types, not on anything visible. We want these binders to say plainly what each lookup does, with no change to which views are bound, their listeners, or the error text.

Right now the constructor of `MySupplyChainMoreActivityBinder` binds every view through `finder.a`. For each clickable view it calls `a(source, id, description)` to get a plain `View`. It then calls `a(view, id, description, RelativeLayout.class)` or `ImageView.class` to get the typed field. It stores the view in a field such as `viewRlThird` and attaches a click listener. For fields with no listener, like `llRl`, `llRl2`, `titleRightTv` and `backName`, it calls `a(source, id, description, SomeType.class)` in one step. So three different operations share one name.

The real problem is in the two four-argument forms. Both take a first argument, an id, a description and a class. Which one runs probably depends on the static type of the first argument: `view` is a `View` and `source` is an `Object`. A reader has to track declared types to know whether a line casts an existing view or does a fresh lookup. A small edit could silently switch overloads, for example passing `source` where `view` was meant, or retyping a local. The name `a` also says nothing, so a failure trace is hard to read.

I want each operation to carry its intent in its name. `findRequiredView` fetches a view that must exist. `castView` converts an already-found view to the field's type. `findRequiredViewAsType` does both in one call. I keep the two-step shape for clickable views rather than using `findRequiredViewAsType` everywhere, because the untyped `View` is what gets stored and gets the listener. The description strings do not change, only the method name does; the id order, the field order, the listener classes and the stored view fields all stay as they are. I also do not fold the listener wiring into the finder, because that would change the binder structure without helping readability.

This is not a change to one file. `BoutiqueRecommendationActivityBinder`, `WindowRecommendationActivityBinder` and `InquiryMyBuyerActivityBinding` follow the same pattern and need the same renaming so the code base does not mix conventions. The finder type itself must expose these three names with the same behaviour as the current overloads. That still needs a look, including whether the old `a` overloads have other callers that must move or can stay. The `unbind` methods probably do not touch the finder, but I should confirm that.

The edge cases are the ones the old code already handled. A missing required view should still fail, with the description string in the message. A view of the wrong type should still fail in the cast step and name the field. `MyTextView` and the `RelativeLayout` and `LinearLayout` fields must still resolve to those classes. I also have to make sure that no line which passed `view` now calls the `source`-based method, and no line the other way round. In this binder, all seven clickable views use `findRequiredView` then `castView`, and the four plain fields use `findRequiredViewAsType`.

A test should inflate each affected activity, or a fake source with the expected ids, and check several things. Every bound field should be non-null and of the declared type. Each click view should fire its listener into the target's `OnClick`. A layout missing one id, say `rl_first2`, should fail with a message containing "field 'rlFirst2'". A test that puts a view of the wrong class under one id would pin down that the cast error still names the field.